The weather tests spell out some Android types by their fully qualified names inline, such as android.app.Activity in the text helper and android.os.Looper where the main looper is idled. This is noisy and inconsistent with the rest of the file's imports. The code should read with short names, and behaviour must stay the same.

In WeatherTest, the static helper text takes an android.app.Activity parameter written out in full. The refresh test idles the main looper through shadowOf(android.os.Looper.getMainLooper()) inside the synchronized block, also in full. Every other type in the file comes in through the import block, so these two stand out. The freight tests are getting the same tidy-up for Activity, JSONObject, BooleanSupplier and the iflytek speech classes, so the test sources should end up in one consistent style.

My plan is to import android.app.Activity and android.os.Looper next to android.content.Intent and use the short names in both places. I have to make sure no other Activity or Looper class is already imported into this file. A clash would force the qualified name to stay. The change only affects names, so the existing weather assertions, such as the city text check after refresh, should pass unchanged. No new test is needed.